The shared helpers (the stored-settings utility, the HTTP and download clients, and the response beans) are moving to Kotlin. The conversion screens, including this image screen, still call them in the old Java style: getter calls, constructor calls on callbacks, and a function-style null check. They will stop compiling once the helpers change, and some screens also still rely on synthetic view imports. All affected activities should build against the new helpers. Their behaviour must stay the same: the token requirement, the request payloads, the polling and the download.

Right now this activity reads stored values through calls like `SaveUtil.getSdkType()` and `SaveUtil.getToken()`. It checks the token with `isNotNull()` as a function. It builds its callbacks as `OkHttpUtils.HttpCallBack()` and `DownloadUtils.HttpCallBack()`, which calls a constructor, so those are classes today. It reads the polling result with `bean.getData()`. Each of these fits a Java API seen from Kotlin. Once the helpers become Kotlin, the stored values are probably properties on an object, the callbacks interfaces, `isNotNull` an extension property, and the bean's list a `data` property. Every one of these call sites then fails to compile.

The fix at each call site is mechanical. I use property access for the token, SDK type and handle type. I drop the parentheses on the callback object expressions, since an interface has no constructor to call. I read `isNotNull` without a call and read `bean.data` directly. I could keep Java-style getter names on the new helpers with JVM name annotations so callers stay untouched. But that leaves two styles of access across the codebase and works against the point of the move, so I update the callers. For the upload parameters I let the map type come from `HashMap<String, String>()` and stop declaring it as `MutableMap`. That should still satisfy whatever the upload call expects, but I need to check its signature.

Edge cases to keep in mind: the token may be nullable in the new helper. The `isNotNull` property therefore has to be defined on a nullable receiver, otherwise the check in the download click handler won't compile or will behave differently. I also have to confirm that `toString()` on the SDK type still produces the same text for the title and for the "name" field in `getData`. The polling branch keeps indexing the first element with `get(0)`, so an empty list still fails as it does now. I am not changing that here. The state checks stay as they are: 3 means finished and starts the download, and 1 or 4 means poll again.

This screen already finds its views with `findViewById`. Other activities such as `PDFActivity` and `VideoCompressActivity` still import synthetic views. Those need the same helper updates plus explicit `findViewById` lookups with the right widget types, because synthetic imports go away with the plugin. `CadActivity` needs only the helper-style updates. Other callers of these helpers probably exist and need the same sweep.

A test should show that the project compiles and that nothing behaves differently. Without a stored token, tapping download sends no request. With a token, the function request still carries token, app_id 353 and the SDK type name. A polling reply with state 3 leads to a download, and state 1 or 4 leads to another poll.